In the marked-sentences view, paging behaves backwards for all four lists: book marked sentences, book underline stats, news marked sentences and news underline stats. Refreshing a list seems to stack the fresh first page onto what is already shown, so entries repeat. Scrolling to load more seems to throw away the earlier pages instead of extending the list. A refresh should show only the newest first page, and loading more should add the next page below what the user already sees. Without this the lists show duplicates and lose the user's scroll position.

Each of the four loaders in this holder (`markedSentencesLoader`-style objects built on `PagedLoader`) overrides `onRefresh` and `onLoadMore` and forwards the page's `objects` to a bind function: `bindMarkedSentences`, `bindBookStats`, `bindNewsMarkedSentences` and `bindNewsStats`. Today `onRefresh` passes `true` as the second argument and `onLoadMore` passes `false`. The symptoms point to that boolean being read inside the bind functions as "append to the existing data", not as "this is a refresh". I should confirm this in their bodies before I touch anything. If so, a refresh appends its first page to the old contents and a load-more replaces the list with a single later page. That explains both the duplicates and the lost earlier items.

I could flip how each bind function reads its flag, or rename the parameter so it means "is refresh". But the bind functions may have other callers that already pass the flag with the append meaning. Changing them would shift the bug somewhere else. The smaller fix that keeps one meaning across the codebase is to correct the four call sites. `onRefresh` passes `false` so the adapter data is replaced. `onLoadMore` passes `true` so the new page is appended. `requestPage` and `isEmpty` stay exactly as they are. Other places that call these bind functions or the loader hooks probably need the same check, so the flag means the same thing everywhere.

Edge cases: a refresh that returns a null or empty `objects` list should still clear the previous contents and not leave stale rows. Whether that happens depends on how the bind function handles null with append off, which I need to verify. A load-more that returns an empty page should leave the list untouched. `isEmpty` already reports empty pages to `PagedLoader`, and its paging logic probably relies on that to stop further requests. Changing the sticker filter (`selectedStickerType` / `selectedStickerValue`) probably goes through a refresh, so after this fix it should fully replace the filtered list instead of mixing results from two filters.

A test should feed each loader a first page through `onRefresh` and check that the bound list equals exactly that page. It should then feed a second page through `onLoadMore` and check that the list is the first page followed by the second. Calling `onRefresh` again afterward should bring the list back to just the new first page. That pins down both the replace and the append behaviour for all four loaders.